The tank-related settings in the shared game config have misleading names. Tank speed is called `wingCount`, the per-side tank counts are `subsystemState`, the tank limit is `retargetInterval`, depot health is `cruiseAltitude`, and the tank gun ranges are `stallLimit` and `maxLoad`. This makes the tank, depot and mission code hard to read and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change.

Today FireEffect reads `ShipResources.soundManager.wingCount` as the tank's maximum speed. It uses it in two places: the default range (0.8 of that value) and the time calculation in onActivate, which is range divided by max speed. In AircraftConfig, `wingCount` is an int set to 16 in reset(). The name has nothing to do with wings. The same mislabelling runs through the config. `subsystemState` is the per-side tank count that Tank.activate and deactivate increment and decrement. `retargetInterval` is the cap that DebrisSpawner checks against. `cruiseAltitude` is TankDepot's health. `stallLimit` and `maxLoad` are the two weapon ranges in attachGun.

I'm going with a pure rename to tankSpeed, tankCount, tankLimit, depotHealth, tankAaRange and tankFlakRange. I'm not adding accessor methods, because every caller already touches the public fields directly. Values and arithmetic have to stay identical: FireEffect's default still yields a time of 0.8, and the constructor's 20 is still overwritten by reset()'s 30. Every reference in TrailEmitter, DebrisSpawner, Tank, TankDepot, TankInvasionMission and MissionsTest must move together, or the build breaks. The existing mission test asserting tankCount[enemy] is at most 6 should still pass unchanged.